Map scripts cannot mark a map as a battle area or teach the hero a skill. Entering the battle area (map 26) should make the hero walk armed and block saving, and leaving for a town should undo both. A person on that map should be able to teach a skill such as fire, which the magic key can then cast. Without script commands for these, the battle-area content cannot be driven from map data.

The script interpreter in Actions reads each command's opcode and decodes its operands using the OPERANDS table, indexed by opcode. Opcodes currently run from END = 0 up to ITEM = 28, and ITEM takes "vvvvss*". Nothing a script can do today touches the hero's stance, the save lock, or the skills the hero knows. I am adding two opcodes at the end, BATTLE = 29 and LEARN = 30. Each takes a single signed varint, so OPERANDS gets "v" and "v" appended. Appending keeps the table's indexes in line with the opcodes and leaves every existing script readable.

BATTLE sets player.altStance and player.saveDisabled together from c[1] != 0, so 0 means a town and any other value means a battle area. One flag covers both, because the two states always change together and separate commands would invite a mismatch. The note about skill effects arriving with the next map load still needs checking against the map loader. LEARN hands c[1] to player.learnSkill, which has to exist on the player along with the two fields. Neither command waits for input, so both fall through with a plain break rather than calling finish(). The map data for map 26 and the person on it must emit these opcodes. A test should walk through the door into map 26 and assert altStance and saveDisabled are true. It should also talk to the person there and check the taught skill can then be cast.